Two comments in the search fragment point to other code by line number ("394 or 397" for where the text watcher is re-added, "581" for the isCanceled check). Those numbers go stale as the file changes and already mislead readers. The comments should name the code they mean, not line numbers.

In the text watcher, the comment before searchField.removeTextChangedListener(this) says every branch must re-add the listener "(394 or 397)". In filterCatalogs, the comment explaining why the previous searchedOrganisations call is cancelled says a cancelled call still reaches onFailure, "which is why 581 checks isCanceled". Both refer to code by line number. Any edit above those places shifts the numbers, so a reader looking for the re-add or the isCanceled check ends up on the wrong line. The rules the comments describe are still correct. Only the way they point is fragile.

I will rewrite the wording so each comment names the code it means: "both branches below" for the re-add, and onFailure for the isCanceled check. I am not adding method names or markers to hang the reference on, because the descriptions alone are clear. The wording should match the code, so "both" is right only if the branch logic really has two branches; I need to confirm that. This touches comments only and changes no behaviour, so there is nothing to test.